In changePriceAndUnit, the price list parameter is copied into a second local variable that just holds the same reference, and other loops in the project do the same thing. This noise makes the code harder to read. The parameter should be used directly, with no change in behaviour.

Today changePriceAndUnit assigns jsonpricearr to a local named jsonobjarr. It then uses only that alias, once to read the model at position and once when it calls getUnitRate with oldUnitRate. The alias is not a copy. It points at the same list, so nothing is gained from it, and a reader is left wondering whether the two names mean different data. I'll drop the alias and pass jsonpricearr straight through in both places.

The rest of the method stays as it is. oldUnitRate still defaults to 1 for an empty or "0" unit, and the price is still derived from mPrice. I'll make the same kind of fix in a loop in another class that copies its loop variable into a second name. A few other files probably have similar aliases and still need a look. No test is needed, since the data and results are identical. Any existing check on unit-rate conversion would simply keep passing.